When the game asks to exit and the SDK has no exit screen of its own, the activity should show its own confirm-exit prompt. That request arrives from the JavaScript bridge, which runs on its own thread, not the main thread. Building and showing an AlertDialog there is not allowed on Android, so the prompt can fail to appear or the app can crash. The confirm-exit dialog should appear reliably on the UI thread, with the same title, message, icon, buttons and non-cancelable behaviour as today.

Right now the exit path checks SdkFacade.getInstance().isSupportExit(). If the SDK can't handle exit, the code builds the AlertDialog inline, stores it in the activity's dialog field, makes it non-cancelable and non-dismissable by touching outside, and calls show(). This branch is reached from the bridge thread. Android requires dialogs to be created and shown on the thread that owns the activity's window, so building it here is wrong. That is why it throws or fails to show.

The smallest correct fix is to put the whole build-and-show sequence inside runOnUiThread on WebViewActivity. The positive button still calls applicationExit(). The negative button still dismisses WebViewActivity.this.dialog. Because the dialog field is now assigned inside the Runnable, the negative listener reads it on the UI thread after it has been set, so nothing changes there. I'm leaving the openExitGame() branch as it is. Whether that SDK call also needs the main thread is worth a separate look, but it's outside this fix.

One edge case is repeated exit requests. Each one posts a new dialog and overwrites the field, just as before, so older dialogs could pile up. I'm not changing that here. A test should trigger the exit request from a background thread while isSupportExit() is false. It should check that no exception is thrown, that a dialog is showing, and that the dialog can't be cancelled. It should also check that the negative button dismisses the dialog and the positive button calls applicationExit.